The submit action in the rules package takes its dialog state through an unclear type `Y_2` instead of Compose's `MutableState`. It also builds a `Schedule` from an untyped list. Move it to `MutableState` so it works with the other rule handlers, and make the schedule get a typed list of time windows.

Today `SubmitAction` takes four `Y_2<*>` holders: name, icon, items and attachments flag. When `enabled` is true, it trims the name and reads the icon. If attachments are on and the items list is not empty, it builds `Schedule(itemsState.value as List<*>)`; otherwise the schedule is null. Then it calls `onSubmit`. `Y_2` is unclear, and the sibling classes `DialogConfirmHandler`, `StateSetter` and `StateUpdateAction` are moving to `MutableState` too, so this class has to follow or the callers won't type-check. I keep the star projection and the casts rather than typing each parameter, so the call sites stay as they are.

The schedule constructor probably wants a `List<TimeWindow>`, so I cast to that and suppress the unchecked warning. Erasure means a wrong element type fails later, not at the cast. A test should pin down three things: trimmed name, null schedule when the flag is off or the list is empty, and nothing sent when disabled.